The app's shared state holder names its fields after a different domain, and the names are misleading. The vehicle's position is read through getCurrent() for latitude and getVoltage() for longitude. Other values are misnamed too: remaining range with climate on and off, charging times, state of charge, and the charge-plug and climate flags. Anyone reading the map-locating code has to know that "current" means latitude. The values should be available under names that say what they are, so the location code reads correctly and is harder to misuse.

In MainActivity, the two locate branches build the vehicle position from Declare. One is the pending-locate path, which calls showLocation(location, false). The other is the self-locate path, which calls it with true. Both branches scale getCurrent() and getVoltage() by 1E6 and truncate to int, and they skip the marker if either result is zero. If the current tab is a ContactActivity, they fill a BDLocation with getVoltage() as longitude and getCurrent() as latitude. The behaviour is right, but only because of a convention that nothing in the names states. ContactActivity even needs a comment to explain the mapping.

I'm renaming the accessors in Declare to getLatitude() and getLongitude(). Keeping the old getters as aliases would leave two names for one value and keep the confusion alive. Adding comments at each call site would only repeat what ContactActivity already does. In MainActivity I switch both branches to the new names and keep everything else the same: the 1E6 truncation, the nonzero check on both coordinates, the instanceof guard, and the boolean passed to showLocation. The rest of the Declare renames touch HomeActivity and ContactActivity, and probably other callers. Any remaining use of the old getters needs a search, because it will no longer compile.

The work is purely a rename, so a test should pin down that nothing else changes. With latitude 31.85 and a nonzero longitude set, locating should hand ContactActivity a BDLocation whose latitude is 31.85 and whose longitude is the one set, not swapped. If either coordinate truncates to zero, no location should be shown. The two branches should still pass false and true respectively.